The event list fragment still overrides a layout-id getter method and registers observers with the old `observe(liveData) { }` helper. The shared fragment base has moved to a property-based layout id and LiveData extension observers. This fragment needs to follow so it compiles and matches its sibling screens.

Today FragmentUnicornEventList supplies its layout through `getLayoutId()`. In initViewModel it wires four streams, eventsLive, sortingLive, keyPathsLive and activeFiltersCountLive, through `observe(x) { … }` calls to setEvents, updateSortActionButton, setKeyPaths and updateFiltersActionButtonBadge. The sibling bottom sheets and the details fragment are moving to an overridden `layoutId` value and a `liveData.observe { }` form. So the base class contract is probably changing, and this subclass would otherwise fail to override the right member.

I keep the shape of the change minimal. I turn the method into `override val layoutId` and rewrite each observer as `x.observe { }` inside the same `viewModel.run` block, with the same handlers. I don't bring in any new logic or lifecycle-owner choices. Whichever owner the new extension uses should be checked in the base class, since a different owner could alter when updates arrive. A quick test should confirm that each of the four LiveData emissions still reaches its handler.